SpotLightProxy sets and clears its Java 3D capabilities using bare integers (22 through 25). Nobody reading it can tell which concentration or spread-angle permissions are meant, or check that the set list and the clear list match. The calls should name the SpotLight capabilities directly so the code can be read and checked, with no change in behaviour.

SpotLightProxy's capability setup calls setCapability with 25, 24, 23 and 22 on the SpotLight. optimizeInternal then clears those same four numbers after super.optimizeInternal(), and a comment says the two lists must stay in step. With raw numbers you have to know Java 3D's bit layout to check that claim, and a number from a parent class could quietly overlap. The other light, fog, sound and shape proxies use the same numeric style and are being moved to named constants at the same time. I want SpotLight to follow the same convention.

I am mapping the numbers to ALLOW_CONCENTRATION_READ/WRITE and ALLOW_SPREAD_ANGLE_READ/WRITE and keeping the same order in both methods. A shared array or helper would guarantee the lists match, but it is a bigger change than the other proxies get. It would also make this class different from its siblings. Whether the constants equal the old integers still needs checking against the Java 3D version in use. A test should confirm that the capability bits set after setup are the same before and after the change, and that optimizeInternal clears those four bits.